The converter that turns a Presentation into a FilledForm refers to fields such as formUuid, userUuid, fillingTimestamp, items, finished and feedbackForm. Presentation only has generically named properties (name, description, date, slides, visible…), so those references don't resolve. Presentation should expose those filled-form column names so the mapping reads naturally and compiles.

Presentation stores its data in generic open properties: name, description, date, language, theme, slides, published, locked, currentVersion and visible. The realm proxy overrides these. The filled-form converter expects the FilledFormEntity names instead, for example this.formUuid, this.userUuid, this.finished, this.areChangesSynced and this.feedbackForm. Renaming the stored properties would change the realm schema and break the proxy overrides. So I'll add non-open Kotlin properties with those names whose getters and setters delegate to the existing ones: formUuid→name, userUuid→description, fillingTimestamp→date, creationDate→language, lastModifiedDate→theme, items→slides, areChangesSynced→published, existsOnBackend→locked, feedbackForm→currentVersion, finished→visible. They have no backing fields, so they should add no new persisted columns, and access still goes through the overridden accessors.

The converter still has to deal with nullability. It force-unwraps uuid and the feedback form's presentationTitle and companyId, and it defaults versionUuid to an empty string. A test should set each alias, read the underlying property back, and the reverse. It should also run toFilledForm on a default Presentation and check that feedbackForm comes out null when currentVersion is null.